The torrent list rows load their quality badge through a helper, DrawableUtils.a, whose name says nothing about what it does. The download and stream lists call a different helper, DrawableUtils.getDrawable, to do the same job. We want all three adapters to resolve badge drawables through the standard support-library call, so the code reads clearly and behaves the same everywhere. The resolution checks and their order, from 2160 down to BDRip, must keep working exactly as today. Rows that match no pattern still keep their current icon.

In getView, TorrentAdapter takes the row's filename and checks substrings from highest resolution down: "2160", "1080", "720", "480", "HD", "HQ", "BDRip". The first match sets qualityIcon from a resource such as R.drawable.icon_4K or R.drawable.dvdrip. If nothing matches, the icon is left alone. Every branch calls DrawableUtils.a(activity, id). The name is unclear. Its signature, a context plus a resource id returning a Drawable, suggests it is a compat wrapper for fetching a drawable, but I would need to open it to confirm that it does nothing extra. The other adapters use DrawableUtils.getDrawable for the same purpose, so the project carries two names for one operation.

I'd rather call ContextCompat.getDrawable directly than rename or unify DrawableUtils. It is the well-known support-library API, it handles API-level differences for theme-aware loading, and it takes the same (Context, int) arguments. That makes the swap mechanical. It needs the android.support.v4.content.ContextCompat import. I'm keeping the if/else chain, the order of checks, and the no-match fallthrough unchanged, because the ordering is deliberate and the comment documents it.

DownloadsAdapter and StreamAdapter get the same treatment. They also gain an import of com.android.morpheus.R. DownloadsAdapter still passes raw hex ids. Once no caller is left, DrawableUtils can probably be dropped, but I need to search for other users first. A test should check that a name like "Film.2160p.HD" maps to icon_4K, that "x.1080.HD" maps to hdquality, and that a name with no match leaves the previous drawable untouched.